The stock-card member list misbehaves. A response with exactly one member is ignored, so a merchant with a single member sees an empty list. Each new response is stacked on top of the old rows instead of replacing them. After picking a keyword in search, the box shows the keyword but the list is not reloaded. Loading or searching should always show exactly the current result.

Right now getData only accepts a StockCards whose getResults() has more than one entry, so a single-member result is dropped. That is an off-by-one: the bound should be at least one. Every accepted response is also added to mList as another element, and the adapter is rebuilt over the whole list. Since each StockCards already carries a full result set, a second load or a search shows the old rows again next to the new ones. I'll clear mList before adding, so the list always mirrors the latest response. I'm not trying to keep an append path for paging. The list holds whole response objects, and accumulating them here is what produces the duplicates. An empty response still leaves the list untouched, which I'm keeping.

In the code that takes the keyword coming back from search, probably a result callback, etSearch.setText(keyWord) is the last step and nothing is requested. I'll call presenter.getList with true, the keyword, currentPage and totalPage, matching the true flag used by the first load. Whether currentPage should be reset before a new search still needs a look. The sibling DJUNHHYGLActivity has the same three faults and needs the same fix, passing false. Tests should check that one member shows one row, and that a search replaces the list rather than growing it.